TileInfo stores a tile's grid column and row in fields named width and height. Every reader has to remember that "width" means the horizontal tile index, which makes the tile URL and projection code confusing and error-prone. The fields should be named for what they hold.

Each tile's grid position sits in TileInfo.width and TileInfo.height. TileProjection fills them when it splits a projected x/y into a tile index and an in-tile offset. tileToPixel already copies them into locals called column and row. In this file, TileNameSource puts them straight into the zoom/x/y slots of its URL formats: the path form with optional overlay, and the query form with x= and y=. Nothing in these paths uses them as sizes. The naming is simply wrong, and it already forces comments like "gives width 1" to explain the arithmetic.

I'm renaming the fields, the four-argument constructor's parameters and the set() doc comment to column and row. I'm not adding aliases or accessors, because the fields are public and a clean rename keeps one name per concept. Every reader then has to switch over: TileNameSource, TileController's call to refreshTiles, and the block, group and server-index math and key arguments in TileProjection. Anything else that reads these fields probably needs a search too, since leftover uses will just fail to compile. Behaviour should not change. A test should check that the generated tile URLs and keys are identical for a given zoom/x/y before and after, including the (column + row) % 4 server choice.